Activities set up their status bar through a helper in the networking package. That helper has several differently named entry points that all do the same job: setStatusBarStyle, setStatusBar, setStatusBarColor, setBarColor and showNetHeader. The exam result screen also still relies on a view interface from an old core module. Status bar styling should go through a single UI utility that every screen calls the same way, so that the network layer no longer owns presentation concerns.

ExamResultActivity calls NetworkHelper.setStatusBarStyle in initViews with a dark-font flag and the titlebar_theme colour. It also implements ExamResultPageView from base.student.core. Other activities reach the same behaviour through differently named NetworkHelper methods. None of this belongs in app.net. I'm moving every caller to StatusBarUtil.setStatusBarStyle in app.common.util and keeping the same four arguments, so each screen gets its colour and flags unchanged. I'm not keeping the many aliases, because one name is easier to grep and to maintain.

In this activity I also switch the view interface to app.exam.view.ExamResultView2. ExamResultPresenter probably expects that type now, so the callback methods the activity overrides still need checking against ExamResultView2's signatures. The other activities need the same import swap, and any stale NetworkHelper imports should be dropped so nothing depends on it by accident. A quick check on each screen should confirm the status bar colour and icon darkness look the same as before.